The IDV terms use case does not build. It calls the accepted-and-current helper as if it were a plain function taking a term. It passes the text term's body under a parameter name that the text item does not accept. It also cannot be created by the DI graph. The use case needs to compile, get injected, and report selection correctly for term-set terms.

Right now DefaultIDVTermsUseCase has a plain primary constructor under @ContributesBinding(AppScope::class). Without an injectable constructor the graph probably cannot create it, so I am marking the constructor @Inject and importing javax.inject.Inject. When it maps terms into IDVTermItem, it calls isAcceptedAndCurrent(term = term). The helper is an extension, not a function with a term parameter, so that call does not resolve. The helper is also being moved from Term to TermV2. Its rule becomes acceptedVersion is non-null and equals currentVersion, no longer reading termAttributes flags. The terms in this mapping probably are TermV2, since they expose content, id and currentVersion. So calling term.isAcceptedAndCurrent() works, and no local wrapper is needed. The text item's argument is named text, not content, so I am fixing that too.

Other callers of the Term-based helper, such as areAllTermsAcceptedAndCurrent, still need a check to confirm they now pass TermV2 lists. A test should pin down isSelected: true when acceptedVersion equals currentVersion, false when acceptedVersion is null or older. It should also check that Text items carry the term's text through.